Deleting quest tasks removes them locally, but the deletion is never recorded for sync. Other devices and the server therefore never learn about it, and the deleted tasks can come back. Every quest task deletion should be recorded as deleted for sync, atomically with the delete itself, as ritual deletion now is.

Today QuestItemDataSource.delete only runs database.delete(ids = ids) on the IO dispatcher, so no sync tombstone is written. The sync layer then has no way to tell that a task is gone, and it can probably re-upload or re-download it. The ritual data source gets the same treatment: each id is marked deleted with SyncedEntityType.Ritual inside the queries transaction. The comment says LazyItemsBuilder kind 7 does the same thing, though I haven't confirmed that. So I wrap the delete and a per-id transactor.markDeleted(it, SyncedEntityType.QuestTask) call in one database.transaction. That way a failure can't leave rows deleted without tombstones, or tombstones for rows that still exist.

Marking deletions in a separate call after the delete would be simpler, but it isn't atomic. I still need to check that transactor shares the same database connection, so that the marks actually join that transaction. An empty collection should simply do nothing. A test should check that deleting a few tasks produces exactly one QuestTask tombstone per id. It should also check that a failing mark rolls back the delete.